The image carousel that shows three products per page misbehaves once its pages are recycled. A page built from a reused view can show images, names and prices in the wrong slots, because the view references still point at an earlier page. Taps can also report an item index past the end of the URL list, which sends callers an item that does not exist. Each page should fill and report only its own views. Taps on slots with no matching item should be ignored rather than passed on.

In the page-creation path, the code inflates the item layout only when `recycledViews` is empty and looks up the three image, name and price views inside that branch. When a page is instead taken from `recycledViews`, the lookups are skipped, so `imageViews`, `nameViews` and `priceViews` still hold whatever the last inflated page put there. The binding and click handling that follow then act on the wrong page's widgets. The fix is to do the `findViewById` calls for all nine views after the if/else, so they run on the view that was actually chosen, whether new or recycled. I could cache the lookups on the view with a tag or holder, but that adds state. Nine lookups per page is cheap, and the current code does not suggest a holder.

The click listener computes `(position%imageUrls.size())*imgCount+j`. The comment admits this is page times three plus slot, so on later pages, or on a last slot that has no item, the index can reach or pass `imageUrls.size()`. I will compute the index and call `listener.onItemClick` only when it is below `imageUrls.size()`. Taps past the end then do nothing. The index formula itself stays as it is; I am only guarding it, and how the pages and slots map onto items probably still needs a look.

A test should recycle a page and check that the widgets bound belong to the reused view, not the last inflated one. It should also tap every slot on every page and confirm that no index equal to or above `imageUrls.size()` reaches the listener.